The episode-state repository does not line up with its PlaybackStateStore interface. Its two methods for marking episodes finished return a type named androidx.lifecycle.l instead of LiveData. Callers cannot treat the results as LiveData, and the implementation does not match the interface it claims to implement. Both methods should return LiveData.

EpisodeStateRepository implements PlaybackStateStore. It overrides updateEpisodesFinished and markEpisodesFinished, and declares both as returning androidx.lifecycle.l. That name is unclear; it is not a readable LiveData type. The interface declares both methods as returning androidx.lifecycle.LiveData, so the @Override signatures disagree with the interface. Callers who observe the result cannot rely on LiveData. The fix is to change the declared return type of both overrides to androidx.lifecycle.LiveData, which matches the interface exactly.

The bodies stay as they are. updateEpisodesFinished builds a MutableLiveValue. Whether that type is actually a LiveData subtype still needs a look, because if it is not, the return no longer compiles. markEpisodesFinished already delegates to updateEpisodesFinished, passing the IDs from PodcastHelper.episodeIds, so it gets the same type. A test should compile the class against the interface and observe the returned LiveData after marking a list of episodes finished.